The adapter's checked-count logic reads the current number of checked items through an accessor named initGoBack. The name hides what it returns, and the same name is reused across the app for unrelated actions. Readers need the count read to say plainly what it is.

updateCheckedCount works on a count it reads through activity.initGoBack(). On check it stores that count plus one. On uncheck it stores the count minus one, but only when the count is above zero. Either way it then passes the value to updateCheckedNumber. The logic is fine. The name is the problem: elsewhere initGoBack means loading paper info, opening the next screen, or returning a MainActivity intent. That makes this call site read like a side-effecting action when it is only a read.

The accessor is being renamed across classes, so here I only switch the four reads to getCheckedCount and fix the Javadoc that names the accessor. I'm not restructuring into a single read-modify-write. The floor at 0 and the order of set-then-display should stay exactly as they are. The activity itself probably needs the matching rename, which still needs a look. A test should check that unchecking at 0 leaves 0, and that the displayed number equals the stored count after each toggle.